Reply limits can be inserted, counted, reset and pruned by age, but there is no way to remove the limit row for a single contact in a single app. Clearing one pair should leave every other contact and app untouched.

Today ReplyLimitDaoImpl writes through CoroutinesRoom.execute with the transaction flag set to true, and reads through RoomSQLiteQuery. The only delete on reply_limits removes rows whose lastReplyTimestamp is older than a cutoff. No call removes a row keyed by contactId and packageName. I want a suspend deleteReplyLimit(contactId, packageName) that runs inside a transaction like the other writes and returns Unit. I plan to call the writable database's delete on reply_limits with a "contactId = ? AND packageName = ?" clause and bound arguments. Setting up a separate prepared-statement field would mean touching the constructor for a single one-off statement.

The ReplyLimitDao declaration for this method still needs a look. Its annotation refers to app_usage_tracking and appName, which do not match this table or these parameters. The neighbouring update and reset annotations need the same check. Both keys must match, so a pair with no matching row deletes nothing. A test should insert the same contactId under two packages, delete one pair, and assert that getReplyLimit returns null for that pair and the entity for the other.